The angle converter screen's calculation code names the parsed user value `converter` in the dispatch loop and in all eight per-unit helpers. The name suggests a conversion factor, but it holds the whole number the user typed, which makes the multiplication code harder to read. The force and area screens are being brought to one shared name for this same value at the same time. The angle screen should match them so all converter screens read alike. Every conversion result and the identity rows must stay exactly as they are now.

The dispatch loop runs eight times. Each pass parses `input` with Integer.parseInt into a local called `converter`, creates a new Measure, and branches on `position_new13` to one of eight helpers. Five of them, from rad_calculation to grad_calculation, also receive the raw `input` string so the source unit's own row can repeat it unchanged. circle_calculation, mil_calculation and mil1_calculation take only the int. Inside every helper, `converter` is multiplied by a double factor, or cast to double, and passed to String.valueOf.

The problem is only the name. In expressions like `converter * 57.2958`, a reader naturally takes `converter` to be the factor and 57.2958 to be something else, when it is the other way round. The force screen calls the same value `input_text` and the area screen calls it `enterweightnumber`, and both are being renamed to `number` now. Using `number` here as well gives all three screens one name for the parsed integer, and it fits because Integer.parseInt only yields a whole number.

I am choosing a plain rename over broader cleanup the code might invite. I could move the parse out of the loop, since it parses the same string eight times, or replace the if/else chains with factor tables. Either one would change structure in a change meant to be purely about naming, and would make it harder to confirm that no output moved. The `(double)` casts stay where they are. They decide whether an integer product such as `number * 60` prints with a decimal part, so removing or adding one would change what the user sees. The `input` parameter on the five helpers and the `i` index also stay as they are.

The rename has to be complete. That means the loop local, the argument at all eight call sites, the parameter in all eight helper signatures, and every use in their bodies. A missed use would not compile, so the compiler catches partial work. I still need to check that the class has no field or other variable already called `number`, since a parameter by that name would shadow it inside the helpers. That seems unlikely but is worth a quick search. The helpers are public, but Java passes arguments by position, so any outside callers are unaffected by a parameter rename. The doc comments above the helpers describe units and worked examples without naming the parameter, so they need no edit.

Nothing else in this file depends on the old name. The matching renames in the force and area screens are separate edits of the same kind, and I will apply the same completeness check there. Any remaining screens that still use their own name for this value probably deserve the same treatment later, but that goes beyond this task.

A test should pin down that behaviour is unchanged. For each of the eight source positions, I would feed a fixed whole number and record all eight output strings, checking them against the values the current code produces. The rad example in the doc comment and the circle row with its straight double cast are good anchors. The test should also assert that the row at the source unit's own index still shows the raw input text, for example that typing 2 in degrees leaves the degree row as "2" rather than "2.0". Tests for non-numeric or decimal input would only confirm the parse failure already present, which this rename does not touch.